The chat message repository does its database work through DAO calls with single-letter names such as O(), n(), c(), e(), k(), A(), B() and T(). Nobody can tell from reading the code whether a line queries, inserts, replaces or deletes. That makes the message storage code hard to review and easy to break. The repository should use clearly named DAO operations through the app's database accessor, like the focus, remark-friend and chat-list repositories. Behaviour must not change: the same rows are queried, saved, updated and deleted, and errors are handled as they are today.

Today every method here starts from CoreManager.getInstance().getChatMessageDao() and chains opaque calls. The only way to read them is by their shape. O() opens a query builder. n(...) takes conditions built with Property.a(value), which is an equality test. c().e() builds the query and returns the result list, while m() returns a single result. l(Properties.T).j(10) orders and limits the recent-message query. On the write side, k(list) deletes a batch, g(entity) deletes one row, A(entity) inserts or replaces, B(list) does the batch form of that, and T(entity) updates. The raw SQL fallback goes through getDatabase().e(...) with the uuid bound as a parameter.

The need is readability. ChatMsgTableDao is a plain greenDAO AbstractDao<ChatMsg, Long>, so these calls have descriptive names on the same object: queryBuilder, where, eq, orderDesc, limit, build, list, unique, delete, deleteInTx, insertOrReplace, insertOrReplaceInTx and update. Raw SQL goes through execSQL. The other repositories are to reach their DAOs through CoreManager.getDatabase(), so this file should do the same and call getChatMsgDao().

I map each call one to one and do not rework the logic. I could be tempted to swap the query-then-deleteInTx pattern for a single DELETE through the query builder, or to collapse deleteMessageByUuid into the raw SQL path. Either would change what runs inside the try blocks, and so when the fallback fires. This change should only rename the calls. The same goes for orderDesc on T with limit 10 followed by Collections.reverse: the query must still return a list I can reverse in place. greenDAO's list() probably returns a fresh ArrayList, and that needs a quick check.

I keep the edge cases exactly as they are. A null chatLinkId, groupId, uuid or message still returns early where it did. saveMessages still ignores null but passes an empty list through to insertOrReplaceInTx. findMessageByUuid and findUnsentMessageByUuid use unique(), which throws if more than one row matches, and they sit outside any try. In deleteMessageByUuid, the second lookup after deleteInTx should normally find nothing, so its extra delete is a no-op. The outer catch still routes any failure to the bound-parameter DELETE on CHAT_MSG_TABLE. In loadRecentMessages, a failed delete of expired unsent messages is still only printed, and those messages are still left out of the result.

Other code moves with this. FocusRepository, RemarkFriendRepository and ChatListRepository get the same treatment. CoreManager.getDatabase() and the DAO getters on the session it returns must expose getChatMsgDao(), getFocusDao() and the rest. Any remaining callers of the old getChatMessageDao() path still need a look. ChatMsgTableDao's Properties (Chatlinkid, G, Uuid, IsLocalUnSended, T) are what the conditions refer to, so those names have to stay stable.

A test against an in-memory database should fix the behaviour in place. Deleting by chat link id and by group id removes only the matching rows. Deleting by uuid removes the row, and the SQL fallback also works. saveMessage and saveMessages replace existing rows with the same key. loadRecentMessages returns at most the ten newest sent messages for the chat in ascending T order, followed by the surviving unsent ones, with expired unsent messages gone from both the result and the table. Finally, updateMessage persists field changes, and the two find methods return the expected row or null.